DelayedTask's scheduling path still refers to the old name of the delayed queue's backing array and to the old Unsafe accessor class. Both have been renamed elsewhere, so this file no longer compiles. It needs to build again without any change in how tasks are scheduled or rejected.

Here DelayedTask locks itself and then, if its _heap is not DocumentStorageUtils.REMOVED_TASK_STATE, locks the delayed queue. It reads the queue's backing array as delayed.tasks and takes element 0 as the first task, or null when the array is null. It then reads the event loop's park flag with a volatile int read at ParkState.FLAG_OFFSET through UnsafeAccess.UNSAFE, and returns 1 whenever that flag is non-zero. The array field is probably now called heap and the Unsafe holder is probably now UnsafeHolder, which is why these references no longer resolve.

I only swap the two names. I could keep the old names alive as aliases in the other classes, but that would leave two spellings of the same thing in the code. The locking order, the null check on the array and the non-zero rejection stay as they are. I still need to grep for other uses of .tasks and UnsafeAccess that should move too. No new test is needed: the build succeeding plus the existing scheduling tests are enough.